When the app-promotion screen promotes Back to Back, the icon view is left empty, while every other promoted game shows its own icon. Back to Back should show its icon like the rest, so the promotion screen looks complete and consistent for all games.

In AppPromotionActivity the icon is chosen by a `when` on `promotedApp`. NeverHaveIEver, WouldYouRather, MostLikely and Charades each get a drawable. BackToBack has no branch, so it falls through to `else -> null`. `setImageDrawable` then receives null and the view shows nothing, and a comment says so. I'll give BackToBack its own branch loading `ic_back_to_back`. I'll replace the `else` instead of keeping it as a fallback, so the expression names every game type explicitly. That probably lets the compiler flag any future GameType that lacks an icon, though it depends on GameType being an enum, which I still need to check.

PromotionTest currently has `eachAppHasItsOwnTextAndBackToBackNoIcon`, which asserts a null drawable for BackToBack and now pins behaviour we no longer want. I'll drop that test along with the unused `assertNull` import. A replacement test should check that BackToBack's icon drawable is non-null, and still cover its title text and the coloured span in the description.